The banner JSON adapters import Moshi types through odd aliased packages (rx, sx) and build their toString label with a HashCombiner helper from util. I want them to depend on the real Moshi library and on the Kotlin standard library, so they build and read cleanly. toString output must stay the same.

PromotionBannerResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package named rx, and Util from sx. The label "GeneratedJsonAdapter(PromotionBannerResponse)" comes from HashCombiner.buildString(45, …) in util. These package names are unclear and don't match the Moshi library the adapter is written for. I'll import from com.squareup.moshi instead. Options comes in as JsonReader.Options and Util as com.squareup.moshi.internal.Util, so the body can keep using the short names unchanged. For toString I'll use Kotlin's buildString with a capacity of 45 and one append. The resulting string is the same, and the odd helper goes away.

The sibling adapters in the banner, basic, main and playtime packages use the same imports and similar helper calls, sometimes under aliases such as JsonReader2, and need the same switch. A test should check that toString still returns exactly "GeneratedJsonAdapter(PromotionBannerResponse)". It should also check that a round trip through Moshi still serializes and parses a PromotionBannerResponse.